The threshold dialog fragments have a misspelled field for the submit button, `sttingsSubmit`. The test parameters screen has a similar typo, `goTestDeatil`. These names make searching and reading the code harder. Please correct the spelling of these identifiers without changing any behaviour or on-screen result.

In ThrptThresholdDialogFragment the button field is declared as `sttingsSubmit`. It is bound with `view.findViewById(R.id.sttings_submit)` and then wired to `onSave` in `initListener`. RTTThresholdDialogFragment has the same misspelled field. TestParametersActivity has a `goTestDeatil` handler on `startBtn`. All of these are private members, so renaming them to `settingsSubmit` and `goTestDetail` is purely local. The only places to update are the declaration, the assignment and the listener in each fragment, and the declaration and method reference in the activity.

I am deliberately leaving the layout id `R.id.sttings_submit` as it is. Renaming it would mean editing the layout XML, and other code may refer to the id, so that is a wider change that can be done separately. The fragments' behaviour should not change at all. I should still search the rest of the project for the old identifiers. No new test is needed. A build succeeding is enough, plus a manual check that the dialog's submit button still saves and the start button still opens the test detail.